Actor has to build against GameCore's current field names. The stage-transition code that sets where, and facing which way, the player appears on the next or previous stage still uses the old names, and so does the code that reads them back when the player actor is placed.

Actor also lacks three pieces of shared state:
- a counter that is reset whenever a task or script starts
- the starting level from property row 41
- the starting money from property row 42

Other code in the package also needs to trigger an actor's per-animation velocity load. Stage transitions must keep working exactly as before.

Right now the trigger branch that moves the player between stages writes the entry point into GameCore after calling nextStage or previousStage. Going forward it writes x 44, y 182 and no flip. Going back it writes x 600, y 182 and flip true. The reset path copies those values into posX and posY, shifted left by 8, and copies the flip into flipY. A value of -1 on either axis means the level's own position is kept. GameCore is probably renaming a lot of its statics, as the other callers moving to iconImages, images, gameState and changeState suggest. The three values Actor uses now go under hudX, hudY and bossActive. Those names read oddly for a spawn point, but I follow GameCore as it stands rather than invent aliases.

I only change the names at the use sites. The constants, the -1 guard and the flip copy stay identical, so stage transitions do not change behaviour. Adding forwarding fields back in GameCore would leave two names for the same state, which is worse.

The new shared state goes into Actor as package-level statics: an int counter that is zeroed when a task or script starts, plus initialLevel as a byte and initialMoney as a short, taken from property rows 41 and 42. I'll check that those rows fit in those widths. loadFrameVelocity drops private so other package code can call it. It still resets accY and velY first, so calling it from outside mid-animation is fine.

A test should cover both directions. Going forward should put the player at 44,182 unflipped. Going back should put the player at 600,182 flipped. A -1 coordinate should leave the level position untouched.